The observer that drives the offer details, print and download screens depends on several types and calls whose names say nothing: a snap helper called y_2, a media player wrapper, an image-options class, an in-house task dispatcher and scope provider, and single-letter members on the adapter, RecyclerView and Glide request builder. That makes the code hard to read and keeps it tied to the rest of the app being moved onto the real AndroidX, Glide, ExoPlayer and kotlinx.coroutines APIs. The observer should use those standard APIs directly, while the download, print-list, logo, slide and analytics behaviour stays as it is.

Today ViewModelObserver handles several view model events for its fragment. A successful download releases a MediaPlayer2 held in the fragment's player field. Print records taken from the event are put into the adapter's items through a raw field read, followed by an unclear call chain, a.b(). Offer logos are loaded through Glide with i() and direct writes to fields K and M, plus an ImageRequestOptions placeholder. The slide list gets a y_2 snap helper and a scroll listener added through h(). Images and videos load through AsyncLauncher.loadAsync on AppDispatchers.background, and analytics inserts run through CoroutineUtilsKt.launch on a ScopeProvider scope. None of these names say what they do, and they keep this class tied to a layer the rest of the project is leaving. EngagementTracker, for example, is moving to CoroutineScope and ViewModelKt.getViewModelScope in the same pass.

My plan is to replace each one with the real library call, not to rename the wrappers into clearer in-house names. The wrappers don't add behaviour that the code relies on. Reading the call sites, y_2 acts like PagerSnapHelper, a.b() acts like notifyDataSetChanged(), h() like addOnScrollListener, and the K/M writes on the Glide builder are what load(uri) does. Keeping a second name for each of these would only keep the confusion. The player type becomes SimpleExoPlayer, read from simpleExoPlayer. The print adapter comes from getPrintAdapter(), and event contents come from getValue(), so the observer stops reaching into fields directly.

The coroutine calls need the most care. The old launch passed null for the start argument and then a trailing 2 and null. The loaders took an extra null, and loadAsync a trailing 2. These look like default-argument plumbing, though what the 2 means is unclear. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. I'll drop the trailing arguments from the ViewBoostedOfferAnalyticsInsert, ViewNormalOfferAnalyticsInsert, OfferImagesLoader and OfferVideosLoader constructors, and switch AsyncLauncher.loadAsync to AsyncLauncher.launch. That only works if those classes and AsyncLauncher take the new signatures, and I still need to check that.

Several things have to stay exactly as they are. The download branch still acts only on a non-null true result, and it still reaches its own else branch when the player is null. The print path still runs only when take() returns non-null. It still casts the list to ArrayList, so a non-ArrayList still fails there, and the adapter still keeps the same list object. The boosted and normal analytics paths still differ only by engagement id and insert class, and still throw for an uninitialized viewModel. The logo branch still uses the same placeholder_logo for the local file and the remote URL.

Other code has to line up as well. The fragment needs a simpleExoPlayer field and a getPrintAdapter() accessor. The event type needs getValue(). DownloadClickListener now lives in app.profile and LoadingDialog in dialog. Nearby, DownloadVideoPlayerActivity is opening up simpleExoPlayer, destId and isActive, and the download service is moving to NotificationCompat.Builder and NotificationManagerCompat. Whether every caller of the old dispatcher and scope helpers is gone still needs a look across the project.

A test should check the following. A true download result releases the player. False or null leaves the screen open. Print records end up as the adapter's items, and the list is refreshed. The slide RecyclerView pages one item at a time and has the scroll listener attached. The image and video loaders run on the default dispatcher and feed SlideListObserver with indices 0 and 1. Each analytics insert is launched in the view model's scope with the boosted or normal engagement id and the right place id.